When a user picks an image to add to a point of interest, or opens the licence editor for an image, the action can run more than once. Every later update of the shared user object adds another duplicate image or opens another editor. Each action should happen exactly once for each user choice.

In EditOoiModuleFragment, adding a picked image and opening EditImageLicenseModuleFragment both get the current user by observing the shared user LiveData with an anonymous Observer. That observer stays registered for the lifetime of the view. So every later emission, such as a user refresh or a re-emission of the value, calls viewModel.newImage again or pushes another sub-module. The observer is only meant to read the user once.

The fix is for each observer to remove itself with userViewModel.removeObserver(this) as the first thing in onChanged. Because they are object expressions, `this` refers to the observer itself. That is cleaner than a handled flag, which would leave a dead observer attached. The facility fragment uses a lambda Observer, where `this` is not the observer, so it needs the flag instead. Detaching before the async newImage callback runs is fine. A test should push two user emissions and check that only one image is created and only one sub-module is opened.